Paged lists such as bill search and the bill album give no sign that every result has been shown: the footer is just a spinner or a retry hint, or nothing at all. Users, and UI tests, need a clear end-of-list cue.

Today the paged list's LazyColumn adds a CircularProgressIndicator while `loadingMore` is set. After a failed next page it adds a clickable retry row, but only when items already exist. The report list's footer does the same with its own "$loadMoreError，点击重试" text. Once `hasMore` is false, neither one adds anything, so the end of a list looks the same as a list that is still waiting.

Rather than patch both footers, I'll have both lists use one shared footer, KindedFunction3 kind 18. It maps ContentState2 to a LoadMoreState. Loading comes first, then Error, then Idle while more pages remain, and NoMoreData at the end. New `isLoading` and `endReached` readings on ContentState2 feed it, and the retry handler is remembered so it stays stable across recompositions. The old "items not empty" guard on the retry row isn't carried over, so an error on an empty list still needs a look.

The UI test should wait for 已展示全部内容 after the search and on the album. That pins down that one page holds every result before it clicks or counts anything.